The singleton holder and the two comparators used when merging stored messages have names (Serpens, Solar, Taurus) that say nothing about their jobs. Anyone reading the merge logic has to open each class to learn that one orders stored files and another orders grapefruits. These three helpers should get descriptive names, with the Javadoc and comments kept in step. Behaviour should not change.

Right now `Triangulum.instance` is built from Serpens, a `Holder<Triangulum>` whose `create()` returns a new `Triangulum`. In `mergeStoredMessages`, the files from the folder listing are sorted with `new Solar(this)`, a `Comparator<File>`. The merged grapefruits are sorted with `new Taurus(this)`, a `Comparator<Grapefruit>`. The Javadoc says files are read "in Solar order", and a comment says grapefruits are ordered "with Taurus". Neither name tells the reader what kind of object it is. I'm renaming the classes to TriangulumHolder, StoredFileComparator and GrapefruitComparator, and moving each into a file that matches its new name in the same package.

This is purely a rename. Constructors keep their `Triangulum` parameter and the comparison bodies stay as they are, so ordering is unchanged. That matters because the LinkedHashMap depends on the file sort order for the merge. I also update the Javadoc and the inline comment so they don't point to names that no longer exist. Other references to the old class names elsewhere in the project, such as reflection or keep rules, still need a search. No new behaviour needs testing. The useful check is that the code compiles and that an existing merge over several stored files gives the same order as before.